When adding a battery camera, the screen that waits for the new device can stall for good. If the device-list request fails or returns an unsuccessful response, polling stops and the screen waits forever. Once the device is found, if no gateway address has been cached for it, the status check keeps rescheduling itself without ever trying to learn that address, so it never makes progress. Both cases should recover without user action: list polling should keep going after failures, and a missing gateway address should be looked up so the online-status check can proceed.

Right now the device-list request in this activity only acts on a successful response. It refreshes the shared device cache and calls checkDeviceCash with devGenerals. Any unsuccessful response falls through, and the error path only does what the listener's base onError does. In both cases nothing reschedules DEVICE_LIST, so one bad response or a dropped connection ends the polling. The user is left on a waiting screen that can no longer notice the device come online.

The second stall is in getOnlineStatusForBattery. When gatewayUrl is empty it clears pending DEVICE_LIST messages and posts DEVICE_ID_GET after 5000 ms, and that is all. The field's own comment says it is copied from the device cache. Nothing in this path puts an address into that cache, so if the list response carried no usable address for this device, every retry finds the same empty value. The loop runs forever without sending anything.

For the list, I want any non-success response, and onError, to remove pending DEVICE_LIST messages and post a new one 3000 ms later. I remove before posting so that a late callback plus an existing scheduled message never leave two polls queued. I override onError and still call super.onError, so whatever the base listener does on errors keeps happening and the retry is added on top.

For the gateway, there is a per-device address lookup on DeviceApiUnit, getDeviceUrlInfo, which takes a set of ids and reports back through OkgoCommonListener. I'll wrap it in a small helper and call it from the empty-URL branch with a singleton set of deviceId. On success it calls getBatterCameraUrl, which I expect re-reads gatewayUrl from the cache that the lookup fills; that is worth confirming. On failure the helper does nothing, because the existing 5-second DEVICE_ID_GET retry already calls back into the same branch and will ask again. I could have posted the status request straight from the success callback. But keeping the handler as the only driver means one retry rhythm and no second path racing the scheduled message. The next DEVICE_ID_GET tick picks up whatever URL is now set. I'll also update the doc comments on gatewayUrl, on the list callback and on getOnlineStatusForBattery so they describe the new retry behaviour.

Edge cases need care. If the lookup is slower than 5 seconds, a second lookup can start before the first returns. Both are harmless reads, but repeated overlap is wasteful. Callbacks can also arrive after the activity is finishing. I need to check that the handler's messages are cleared on destroy and that getBatterCameraUrl is safe to call late. The 3-second list retry keeps going until a success; whether that needs an overall timeout is probably handled by the screen's own timeout or failure flow, which I should look at.

Tests should pin down four things. An unsuccessful list response leaves exactly one DEVICE_LIST message, due 3000 ms later, and so does onError. With an empty gateway URL, the status stage asks for the URL of that single deviceId and still schedules DEVICE_ID_GET in 5000 ms. And once the lookup succeeds and the cache holds an address, the next tick sends the per-device status request rather than another lookup.